Found skills land in the bag (or the mailbox once it is full) instead of being learned. Reading Scraps of Wisdom or a stack of tomes adds another copy of the item rather than using it up. Requests for 100 of an item, such as recipe rewards or the dev screen's scraps, need to come through in full.

Right now `Gladiator.addItem` hands everything to `addInventoryItem`, so a `Skill` takes a bag slot or is mailed away with a false return, and the hero never learns it. I'll catch `Skill` in `addItem`, call `learnSkill`, and return true. I'm leaving `addInventoryItem` alone, so code that really wants something in the bag keeps its current path. `grantItem` deep-copies the `QuantifiedItem` and adds it back, which duplicates what was just read. It should call `removeQuantity` instead, the same call `removeItem` already makes just above. The caller stays responsible for adding the learning points. I still need to check how `removeQuantity` behaves when the bag holds less than the requested quantity.

In `GameConfig`, the item factories' cap should be `getMaxCraftCount`, not `getMaxItemQuantity`. I need to confirm that value reaches 100. `getScrapIconId` returns a drawable id, but callers use it as the scraps-per-tome count, so it should return 100. The name is unclear, and I'll keep it as it is. Tests should check four things: a found skill is learned and the bag is unchanged, `grantItem` lowers the quantity, a request for 100 is not capped lower, and 100 scraps make one tome.